When a user rejects a package promotion, the app logs a Firebase Analytics event whose name has the package ID or app name glued onto it. Package IDs contain dots, and event names accept only letters, digits and underscores, so these events are dropped. Rejections should be recorded reliably, with the package still identifiable.

Right now onClick in RejectPackagePromotionDialogListener builds the event name as "PROMO_RESULT_Reject_" plus packageId, or the app name from packagePromotionDescriptor when the ID is null or empty. It logs that name with an empty Bundle. A package ID like com.example.app puts dots into the name. An app name can carry spaces or other characters. A long suffix can also run past the length Analytics allows. Any of these makes the event invalid.

The fix is a fixed name, "PROMO_RESULT_Reject", with the identifier moved into a "package_id" string parameter. I keep the same fallback to the app name. The accept listener and the share target logging have the same fault, so they get the same treatment with the same parameter key, which keeps reports consistent. A test should check that every logged event name starts with a letter, contains only word characters and stays within the length limit.